In the product type group edit form, the parent group combo box lets a user pick the group being edited as its own parent. Saving then stores a group that is its own parent. That creates a cycle in the group hierarchy, and anything walking up the parents can loop. Selecting the group itself should not make it its own parent.

Right now, after the name and description are copied, the form unconditionally calls data.setParentProductTypeGroup with whatever parentProductTypeGroupComboBox.getProductTypeGroup() returns. This happens in both the new and existing branches. If the combo box contains the group being edited, nothing stops the user from choosing it, and the object is saved with itself as parent. The simplest guard sits right at the assignment: I read the selected parent into a local and only assign it when ObjectUtils.isDifferent(parent, data) holds. When the selection is the group itself, the existing parent is left unchanged rather than cleared.

A null selection still clears the parent, and I assume isDifferent treats null versus data as different. That needs checking, along with whether its equality is identity or an id comparison, since a freshly loaded copy of the same group should also count as "self". This guard does not catch deeper cycles, where a group picks one of its own descendants as parent. Filtering the combo box would be nicer UX, but it is a separate change. A test should cover three cases: selecting self keeps the old parent, selecting another group sets it, and null clears it.